The printer SDK sources have many misspelled identifiers. The output-log initializer shared with CommonPrinter is named "initializeOuputLogFunctions". Local variables in the firmware download, update and verify paths are spelled "downloder", "frimInfo", "validateRsult", "enumlatedAreas" and "isContentLenghtAvailable", and a monitor field is called "dummyPrintHnadler". The same initializer typo appears in LineDisplay and Cat, and Cat also has a misspelled refund listener field. These names make the code harder to search and read, and they invite more copies of the typos. Correct the spellings throughout so the code reads cleanly. Runtime behaviour, public API and log output must not change.

The Printer constructor calls initializeOuputLogFunctions(context) right before it sets the storage path and logs the construction call. That method is protected in CommonPrinter, so its name belongs to a parent class and Printer only calls it. LineDisplay and Cat each have their own private initializer with the same typo. The Printer class also contains several thread classes: UpdateFirmwareMain, VerifyUpdateMain, UpdateFirmwareWithUrlMain, VerifyUpdateWithUrlMain and a nested ProgressMonitor. Each of the four main classes repeats the misspelled local names in the same few lines of validation code.

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for "validateResult" or "enumeratedAreas" finds nothing, and the typos spread when the validation blocks get copied. Since I'm fixing one class, I want every occurrence fixed together, so no mixed spellings remain.

The only rename that reaches past a single class is the initializer. I have to rename it in CommonPrinter and at the Printer call site in the same step, or Printer stops compiling. Any other subclass of CommonPrinter that calls it would also need updating, and I still need to search the project for other callers. LineDisplay and Cat define private copies, so renaming each one touches only its own declaration and call site, plus the LineDisplay javadoc that names it. In Cat I'm also renaming mAuthorizeRefundLitener to mAuthorizeRefundListener. That covers the field declaration, the assignment in the cleanup block, the setter, and the null check and the call in onCatAuthorizeRefund. The comments there said the field was "spelled as declared", and they now need rewording so they explain behaviour instead.

I considered keeping the old protected name as a deprecated forwarder in case outside code extends CommonPrinter. Because it is a protected helper and not part of the documented API, a clean rename seems better. Method names alone are not used by reflection in the code I'm touching. The reflective lookups are all against OutputLog method names such as "outputLogCallFunction", and I'm not changing those. The string literals passed to outputLogReturnFunction stay exactly as they are, for example "updateFirmware_update" and "verifyUpdate_main", so the log output does not change. dummyPrintHnadler is a package-private field of ProgressMonitor. It is read as this.dummyPrintHnadler when passed to nativeEpos2WriteFirmwareImage, so I rename both the field and that read. I still need to check that nothing else reads the field.

The local renames need some care so I don't introduce a shadowing or name clash. In each of the four main thread classes, validateResult takes the result of checkFirmwareInfo and is then used for the non-zero check, the listener callback and the log call. In the two verify classes, enumeratedAreas is used for the isEmpty check and the loop, including the fallback that reports 43. In UpdateFirmwareWithUrlMain, isContentLengthAvailable is final and assigned in both branches of the contentLength > 0 test. It stays final, and the progress condition that checks it against the 1024*1024 threshold is untouched. downloader and firmInfo are single-use locals in downloadFirmwareList and getPrinterFirmwareInfo.

I don't need new tests, since nothing changes in behaviour. A clean compile of the whole module is the real check, because it catches any missed call site of the renamed initializer or field. A quick search for the old spellings should come back empty. Existing firmware update, verify and Cat authorize-refund tests, if there are any, should pass unchanged, and the log entries should keep the same function names.